The sign-up view model switches on a bare number, 1005, in all four of its callbacks to recognise the registration request. Nothing ties that literal to the place where the request is actually sent. A renumbering or typo would silently stop the sign-up screen getting any result. The registration code should be referred to from one shared, named definition, as the other sign-up view models should also do.

SignUpViewModel overrides onNetworkFailure, onSuccess, onServerError and onVelrarexServerErrorReturnModel. Each one branches on requestCode == 1005 to post a network failure, parse a SignUpModel and store the user id, post a timeout-aware failure, or post the server's message into signUpResponse. The literal is repeated four times and carries no meaning on its own. If the code the request is sent under ever differs from 1005, every branch misses and the LiveData never fires. I'll replace each occurrence with GatewayManager1.REQUEST_CODE_REGISTER_1005, so the view model matches against the same named value the gateway side uses. Keeping the number in the name preserves the link to the numeric code anyone reading logs would see. A private constant in this class would only move the duplication around.

Behaviour should stay identical, provided the constant really equals 1005. I still need to check GatewayManager1 and confirm the request is sent with that constant. SignUpRecommendCodeViewModel (1001, 2201) and SignUpIdentityViewModel (1006, 100601) get the same treatment. A test should drive each callback with the constant and assert signUpResponse receives the matching state. It should also check that an unrelated code leaves signUpResponse untouched.